The MIDI player class, and the canvas key handling alongside it, are hard to read and risky to edit because they are full of bare numbers and misleading names. Player states appear as 400 and 300, a slash is written as 47, media events are compared against hand-typed strings, and the flag set when a one-shot effect plays is called `ducked` even though it raises the effective volume. The code should say what it means in terms of the standard media and canvas APIs, with no change at all to how music, effects, volume or keys behave.

Right now `playSong` decides whether to reload by comparing `getState()` with 400 and 300. After starting, it sets `state = 400`. `stopSong` only calls `player.stop()` when the state is 400. `playerUpdate` sets `state = 300` on "endOfMedia" while the effect flag is on. These are the MMAPI `Player.STARTED` and `Player.PREFETCHED` values, so I'll use those names. The path builder checks `indexOf(47) != 0`, which is really "does the name start with '/'", so a char literal says that directly. For event matching, the class already implements `PlayerListener`, so it inherits `END_OF_MEDIA` and `DEVICE_UNAVAILABLE`. Comparing against those is clearer than typing the strings by hand.

The flag is the part that misleads. `playEffect` sets it to true and `playMusic` sets it to false. In `setVolume`, a true flag adds `(100 - level) / 2` to the level, so effects play louder, not quieter. The name `ducked` suggests the opposite, so I'm renaming it `playingEffect`, which is what it actually tracks. I'm leaving its initial value of true as it is. The parameter of `loadPlayer` is called `songName` but it is an index passed to `openStream`, so it becomes `index`.

I considered adding my own private constants for 400 and 300, but the API already provides named ones, and a second set would only add indirection. I'm also keeping the `==` string comparison rather than switching to `equals`. Matching the listener constants by identity is how the event strings are meant to be used, and changing the comparison method is a separate decision from this cleanup. The canvas needs the same treatment. Its cheat sequence, the `*` and `0` debug checks, and the numeric keypad switch use raw key codes 35, 42, 48 through 54, and 56. Its game-action switch uses 1, 2, 5, 6 and 8. I'll replace these with the inherited `Canvas` constants such as `KEY_POUND`, `KEY_NUM0`, `KEY_STAR`, `LEFT`, `UP` and `FIRE`. That keeps the same key-to-flag mapping, so for example `KEY_NUM4` still sets 1 and `KEY_NUM5` still sets 8.

None of this should change behaviour, and a test should confirm that. `setVolume` should give the same effective level for effects and music. `state` should be `Player.STARTED` after a successful play. End-of-media on an effect should leave `state` at `Player.PREFETCHED`, while on looping music it should leave `state` untouched. Device-unavailable should still go through `stopSong`. Names with and without a leading slash should resolve to the same paths as before. On the canvas side, each keypad key and game action should set the same bits, and the cheat sequence should still be pound, zero, zero, star.